The order date/time picker bottom sheet uses its own parcel-wrapping helper and async subscription type. The other screens it exchanges arguments with are moving to the standard Parceler wrapping and RxJava subscriptions. Because of that, the store and delivery address it reads from its arguments may no longer unwrap correctly. The picker should read those arguments and hold its data and time subscriptions the same way as the rest of the app, so the screens keep passing data to each other.

Right now CustomDateTimePickerView imports parcel.ParcelWrapper and async.AsyncSubscription. getDeliveryAddress and getStore call parcel.ParcelWrapper.unwrap on the "deliveryAddress" and "store" entries in its arguments. dataSubscription and timeSubscription are typed as AsyncSubscription. The screens that build those arguments, such as StoreAlternativeDetailFragment, StoreMapFragment, SearchDeliveryAddressFragment and DeliveryDetailsActivity, are switching to org.parceler.Parcels.wrap, and StoreAlternativeDetailFragment and DeliveryDetailsActivity also to rx.Subscription. So this picker has to unwrap with Parcels.unwrap to match what its callers write. Keeping a local adapter around ParcelWrapper would add a layer only this class uses, so I swap to Parceler directly.

The null handling stays the same. getDeliveryAddress still returns null when the "deliveryAddress" entry is missing. getStore still assumes a "store" entry exists. The subscription fields only change type. I still need to check where they are assigned and unsubscribed in this class: the code that creates them must return an rx.Subscription, and the cleanup calls must exist on that type, probably unsubscribe and isUnsubscribed. Whatever else in the project still wraps with the old helper and opens this sheet also needs a look. A test should build the picker with a Parcels-wrapped Store and DeliveryAddress and check that getStore and getDeliveryAddress return equal objects. It should also check that a missing delivery address gives null.